On the promotions screen, every reload of promotions starts another collector of the combined data flows and never stops the old ones. After a few refreshes or login-state switches, several collectors push state at once. This causes duplicate work and stale results overwriting fresh ones. Each reload should replace the previous collection.

The loading function in PromotionsViewModel launches a coroutine in viewModelScope that runs combineFlows().collectLatest and maps each DataState onto the UI. It probably runs again on refresh, and again when observeUserLoginState sees a real switch between LoggedIn and LoggedOut. Nothing keeps a handle on the earlier coroutine, so each call adds another long-lived collector. collectLatest only cancels work inside a single collector. It does nothing across separate launches, so older collectors keep emitting and racing the new one.

I'll hold the launched Job in a nullable field, cancel it before launching, and store the new one. I considered sharing a single flow with stateIn and restarting it through a trigger. That is a larger restructure for the same result. The fetchNewsletters launch stays as it is. A test should call the load path twice and check that only one collector updates state afterward, so the stale one is cancelled and cannot overwrite newer data.